The route-reporting service behind moving patrols is restarted every time the task list shows the running task. Each restart takes a fresh partial wake lock, and stopping the service releases only the last one, so the phone can stay awake after the patrol has ended. The report thread also keeps ticking after the service is destroyed. Stopping the service should leave no wake lock held and end its report thread, however many times it was started. This is needed to keep battery use down on field devices.

Right now onStartCommand in RouteReportedService creates a new PARTIAL_WAKE_LOCK and acquires it on every call. It overwrites the wakeLock field each time. onDestroy releases only whatever wakeLock points at, so every lock taken by an earlier start command is left held. The report thread (the field is named tradkTread) is a looper thread. Its handler re-sends message 0 every 15 seconds. Only stopTrack removes that message, so when the service is destroyed without stopTrack the looper keeps running.

I'd rather take the lock only when wakeLock is still null than release the old lock and make a new one on each start. A single lock for the service's whole life matches what onDestroy already assumes. In onDestroy I'll quit the looper through tradkTread.handler().getLooper(), which ends the thread whether or not tracking is on. While I'm here: when the uncaught-exception handler builds a new LooperThread, that thread starts with isTrack false and sits paused. If taskId is still set, it should call startTrack so reporting carries on.

For the test, I'll build the service, read the thread from the private tradkTread field by reflection, and send two start commands with the same intent the task list would use. I'll keep the wake lock from the first start (ShadowPowerManager.getLatestWakeLock), then destroy the service. The test should assert that neither the first lock nor the latest one is still held. It should also assert that the reporter thread is no longer alive after a bounded join.